The image-saving callback builds its permission check, media-scanner broadcast, MediaStore column names and storage-state comparison from bare string literals such as "android.permission.WRITE_EXTERNAL_STORAGE", "_display_name", "is_pending" and "mounted". A typo in any of these would compile cleanly and then fail quietly at runtime: no permission match, a wrong column, or a missed pending flag. Please make these references use the platform's named values so the compiler catches mistakes and readers can see what each key means. Saving behaviour on every API level must stay exactly as it is now.

The callback saves a bitmap in two ways. Below API 29 it checks the storage permission with PermissionUtils.isGranted. If the permission is missing it only logs. If it is present it writes the file into public DCIM and sends a media-scanner broadcast built from an action string. From API 29 up it fills a ContentValues with display name, mime type, relative path and an is_pending flag of 1. It picks the external or internal images URI depending on whether the storage state equals "mounted". It inserts the row, compresses into the output stream, then clears the values and sets is_pending back to 0.

Every key and most values here are raw strings. It works because the literals currently match what the platform expects. But nothing guards them. A misspelt "relative_path" or "is_pending" would not fail to compile. The row would land in the wrong place or stay pending forever, and the only symptom would be an image that never appears.

The fix is to swap each literal for its framework constant. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING, and Environment.MEDIA_MOUNTED. Each of these resolves to the same string value, so behaviour does not change. I am not restructuring the branches or adding a helper for the ContentValues, because the goal is only to make the keys checked. Environment.DIRECTORY_DCIM is already a constant, so that pattern is consistent with what is there. Manifest needs a new import. Intent, MediaStore and Environment are already imported, since they are used in the file.

One thing to watch is that RELATIVE_PATH and IS_PENDING are only defined from API 29. They are used solely inside the else branch of the SDK_INT < Q check, so lint should accept them there. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer levels, but it is only used in the pre-Q branch, which is the same as today. Referencing a deprecated constant may produce a warning, and that is acceptable. The hardcoded "image/png" mime type stays as it is, even though compressFormat is a parameter. Changing that is out of scope for a pure refactor.

Tests should pin down that the pre-Q path still saves only when the permission is granted and broadcasts a scan with the file URI. They should also check that the Q+ path inserts a row with the expected name, mime type and DCIM/packageName relative path, and that the pending flag ends at 0 after a successful compress. A simple assertion that each constant equals the old literal would also confirm the swap is neutral.